The sticker list adapter loads images through short, unclear calls (e.g. `e.c.a.b.v(...).f()`, a `c_2` target with methods `i` and `b`) and reaches its view through Kotlin synthetic accessors. This makes the code hard to read and maintain. It should use the image library's documented, readable API and plain view lookups. Behaviour must not change: the sticker still shows in its image view, and each tap still loads that sticker as a bitmap and passes it to `onItemClicked`.

In `StickerViewHolder.bind`, the click listener on `stickerIV` makes a request from `e.c.a.b.v(itemView)`. It calls `f()`, sets the URL with `D0` inside an `apply` block, and finishes with `t0` and an anonymous `c_2<Bitmap>`. That target overrides `i` with an empty body and `b`, which forwards the bitmap to `onItemClicked`. A second request for the same URL calls `s` and then `w0` to load the thumbnail into `itemView.stickerIV`. The view itself comes from the kotlinx synthetic import for `item_sticker_list`. None of these names say what they do, and the synthetics plugin is deprecated.

I am mapping each call to Glide's named API. The builder becomes `Glide.with`, `asBitmap`, `load` and `into`. The target becomes `CustomTarget`, with `onLoadCleared` left empty and `onResourceReady` calling `onItemClicked`. The view becomes `findViewById<ImageView>(R.id.stickerIV)`. View binding would be neater, but it means build and layout changes across every adapter. The sibling adapters are getting the same `findViewById` treatment, so staying consistent with them wins. I keep the same request shape, including `load` inside `apply`, so the translation stays one-to-one. It still needs a look to confirm that the model set there reaches the request that `into` runs. An empty `onLoadCleared` is fine here, because the bitmap is handed straight off and not kept by the holder.

The build probably has to declare Glide under its real package, drop the synthetics plugin, and keep the `stickerIV` id in the layout. A test should check two things: that binding loads the URL into `stickerIV`, and that a tap delivers a non-null bitmap for that URL to `onItemClicked`.